The emoji strip's tap handler reads its emoji URLs from the shared list `b.x.u.k`, whose name says nothing about what it holds. That makes the adapter hard to follow and risky to maintain. It should read the same emoji URL list from a clearly named home, with unchanged tap behaviour.

Right now `EmojiAdapter.onBindViewHolder` loads each thumbnail from its own `previews` list. The click listener, though, calls `activity.loadImage(b.x.u.k.get(position))`. So the tap value comes from a static list whose name is unclear, and the preview comes from another list at the same index. The sticker, festival and creation screens lean on the same holder through `f`, `e` and `S`. The plan is to give those shared lists meaningful names in one class, `StickerRepository`, rather than adding local aliases in each adapter. Local aliases would leave the unclear holder as the real source.

Here `k` maps to `StickerRepository.emojiUrls`, and the import follows. The index-by-position behaviour stays as it is: the emoji list still has to be at least as long as `previews`. The sticker and festival adapters, `Act_Creation` and `ActEditorTest` need the same renaming. A test should check that tapping a preview passes the `emojiUrls` entry at that position to `loadImage`.